In the backpack screen, changing the sort order leaves the props tab as it was. Only the all list and the dress-up list get the new sort type. Users who already have the props tab open should see its items reorder when they pick a sort.

Today, when a sort type is chosen, the activity looks up the fragment tagged ALL_FRAGMENT and the one tagged DRESSUP_FRAGMENT. If they already exist, it calls applySortType on each with the sort type as a string. The all list reloads right away, and the dress-up list only stores the value. The fragment under PROP_FRAGMENT is never looked up, so an open props tab keeps its old order. I'll follow the same pattern: look up PROP_FRAGMENT and, if it exists, cast it to DressUpListFragment (the props tab probably reuses that class) and call applySortType. I'll also update the comment so it says the props list only stores the value too. A fragment that hasn't been created yet gets nothing, which matches how the other two are handled.

Whether storing the value is enough for the visible inner tab to reorder depends on DressUpListFragment.applySortType, so that still needs a look. The test should open the props tab with two props, 201 and 202, where 202 is given later and lasts less. It should check that 201 comes first, tap right_btn_iv, and wait until 202 moves to the top.